Several Html.fromHtml calls that underline message text on API 24 and later pass a bare 0 as the mode argument. A reader has to know, or trust a nearby comment, that 0 means legacy mode. Across the project, other literal values such as -1 for layout sizes are being given their proper names. These calls should say which parsing mode they use by its named meaning, with no change in how the text looks.

In the underline handling, each branch for Build.VERSION_CODES.N and later calls Html.fromHtml with the text wrapped in <u> and a literal 0 as the flags. This happens in the normal path, where the text is URL-decoded first, in the UnsupportedEncodingException fallback, and in the outer catch for UnsupportedEncodingException or IllegalArgumentException. Older versions use the one-argument call. The comment above the first call explains that 0 selects legacy mode. That is true, since Html.FROM_HTML_MODE_LEGACY has the value 0, but the meaning is only in the comment. I will put Html.FROM_HTML_MODE_LEGACY in all three call sites and reword the comment so it no longer talks about "the flag 0".

Behaviour does not change. The constant equals 0, so the compiled calls parse exactly as before. I am keeping the version checks and the one-argument calls as they are, because the constant and the two-argument overload exist only from API 24. The other files get the same kind of cleanup, where -1 layout sizes become MATCH_PARENT. Another fromHtml mode would change how block elements are spaced, so legacy is the only choice that keeps output identical. A test only needs to confirm that the underlined text renders as before on API 24+ and on older devices, including in the fallback paths.